The activity-types callback refers to the fragment manager through an unclear placeholder type, `a0_2`, instead of the AndroidX `FragmentManager`. That makes the code hard to read and inconsistent with the other callers already being moved to real library types. It should use the proper `FragmentManager` type.

In `ActivityTypesCallback`, the manager returned by `activity.V1()` is held in a local typed as `androidx.fragment.app.a0_2`, which comes in through an import. That manager is then passed into the `androidx.fragment.app.a_2` transaction that gets stored in `activity.F`. Elsewhere, `SupportFragmentScanner` looks up `mActive` on the same class, and the Room/RxJava callbacks are moving to their real types. This file should match so the fragment manager has one consistent name. The fix is to swap the import and the local's declared type to `androidx.fragment.app.FragmentManager`. I'm leaving `a_2` and the `V1`/`U1` calls alone, because renaming them reaches well beyond this file.

I need to confirm that `V1()` is declared to return `FragmentManager` and that the `a_2` constructor accepts one. Otherwise this won't compile. Behavior should not change. A test that commits the fragment under its tag should still show that tag recorded.